The toast helper calls in the OTP send callback still use the older success and error method names on ToastUtils. Every API callback in the app should call the same current toast helpers, so this callback needs to match the others while behaving exactly as before.

In OtpSendCallback, the success path shows a green-style toast through ToastUtils.showSuccessToast and then parses the data JSON. The failure path shows ToastUtils.showErrorToast with the message. Each path null-checks owner.context before showing its toast. The same rename to showSuccess and showError is happening across the other callbacks and fragments, such as ProfileUpdateCallback, BioCallback, OtpSuccessCallback and AudioCallFragment. So this file has to move too, or it will probably stop compiling once the old names go. Where the old names are defined, and whether anything still calls them, needs a look.

The change here is only the two call sites. I keep the existing context handling and the JSON parsing in the try block as they are. Some other files also switch from getContext() to a context field, but this file already reads owner.context, so nothing more changes. A test should check that success and failure still show a toast with the passed message.